PlayingActivity has a private vibration helper named `vibrate2`. The "2" suffix suggests a second or alternate version, but there is no first one, which confuses readers. The helper should carry a plain, descriptive name and keep its current behaviour. This is part of a wider cleanup of similarly suffixed names.

Today `vibrate2(int milisec)` fetches the `Vibrator` system service and calls `vibrate` with the given duration. Two callers use it, and each passes 500 only when `PreferenceManager.isVibrateEnabled()` is true. One of them sits next to the "Take your turn..." notification. The trailing "2" adds no meaning. The same tidy-up is happening elsewhere: `checkAppPermissions2`, `printHashKey2`, `getDate22`/`setDate22` and `scaleWidth2` are all being given descriptive names. So I'll rename this helper to `vibrate` and leave the method body alone.

The new name is the same as the `Vibrator.vibrate` call inside the method. That call goes to the `v` instance, so it is a separate method and there is no recursion. Because the helper is private, only the call sites in this class need updating. I still need to check that the activity has no other `vibrate(int)` that would clash or overload it. Behaviour doesn't change, so no new test is needed. A compile, plus a quick check that the device still vibrates when the preference is on, is enough.